The mapping context tests read an ExpandableElementComposite twice. One read sits in the boolean test and checks only isExtendable. The other sits in the data-ref naming test, uses a differently named tag and checks only the component-based name. The boolean test also declares a checked exception it does not need. I want one element read that checks both the "component::name" data ref and the isExtendable flag, with no loss of coverage, while the mapping property classes are being reworked.

Today readsBooleansFromAttributeOrChildTextWithDefault covers three ExpanderTree cases: child text with surrounding spaces read as false, an attribute read as true, and an absent value defaulting to true. It also reads a separate ExpandableElementComposite with isExtendable='true' and takes get(0). namesDataRefsByParentOrComponent then reads a third input, an expandableElement with component='elements', and asserts only "elements::DataElement". The isExtendable check is about an expandable element, not the ExpanderTree default rules, so it fits better in the data-ref test. One input carrying both component='elements' and isExtendable='true' covers both properties on a single object. That also checks that a boolean attribute and the component-based naming work together on one element.

In the data-ref test I keep the input at index 2 and take read.get(2) into a local variable, then assert both the data ref name and getIsExtendable. The tag becomes `e`, as the old boolean read already used. The class passed to input probably decides the composite, not the tag name, but I'll confirm the test still passes with that tag. Once the extra read is gone, the boolean test's body probably throws no checked exceptions, so the throws clause can go if it still compiles. The mapping property hierarchy is also being reshaped: ValueProperty is moving onto a shared evaluated base, and a named base class is added. These tests should keep pinning the read behaviour through that refactor.